Some callers of the two-line text view binding use a `textValue` field to reach the value line, but the binding exposes that line only as `textBottom`. Those callers cannot compile. The binding should offer the name they expect so they build without being rewritten.

Today `ViewTwoLineTextBinding` holds `rootView`, `titleText`, `subtitleText`, `textBottom` and `textTop`, and its constructor only stores those references. Callers that ask for `textValue` find no such member. Judging by the name, the value text probably lives in the bottom line, so `textValue` should point at the same view as `textBottom`. I could rename `textBottom` or edit every caller, but other code probably still uses `textBottom`. A second final field set from the same constructor argument keeps both names working with no extra lookup. It can never be null when `textBottom` isn't, and it needs no new constructor parameter, so `bind` and other constructor users stay as they are. This follows the same approach of adding fields under caller names that the expense binding classes use.

I still need to check that `textBottom` is the right line and not `textTop`. A test should inflate or bind the layout and assert that `textValue` is the same instance as `textBottom`. It should also check that setting text through either name shows up in the other.